The camera library's logging helper is called `CameraLog2`, and that name says nothing about how it behaves or how it differs from other loggers. Readers of the statistics, focus, zoom and engine code can't tell what they are calling. We want the helper under a descriptive name, with every caller, including the camera statistics reporting, switched over and logging behaving exactly as before.

In `CameraStatisticsImpl`, the statistics report path checks `CameraLog2.isEnabled()`. When it is enabled, it logs the event id and value map under the "MTCameraStatisticsImpl" tag and then calls `logDetailedStatistics`. That method builds a long property string, calls `CameraLog2.log` with the "StatisticTest" tag, and then calls `ANRTrace.exit`. That log call has no guard of its own and relies on being reached only from inside the enabled block. The parent `StatisticsTeemoImpl` and the engine, focus and zoom classes use the same helper through `isEnabled`, `log`, `debug`, `error` and `logInfo`. The problem is naming only, so I'm renaming rather than changing any logging logic. The new name, `ThrottledCameraLog`, probably reflects that the helper rate-limits its output. I still need to confirm that against its implementation.

I considered keeping `CameraLog2` as a thin deprecated alias. I decided against it because that leaves two names for one thing. Moving every call site at once keeps the codebase consistent. This only works if the renamed class keeps the same static method signatures. Otherwise each caller has to change more than its import and the class name. I also need to update every other file that imports the old class, including any beyond the ones I've touched here. The checks are that the project compiles, that a search finds no remaining `CameraLog2` references, and that with logging enabled the statistics report still emits both the summary line and the detailed "StatisticTest" line.